The reward recommendation screen has three problems. When reward types or employees fail to load, nothing tells the user; the screen just stays empty or keeps showing old data. In the station picker dialog, typing in the search box can leave the tick on a different station than the one the user chose. And reloading employees keeps earlier selections, which no longer match the rows on screen, so a submit may send stale picks. Load failures should show a short message. A station choice should survive filtering. Each employee load should start from a clean selection.

Today both Volley callbacks for the reward-type request do nothing on failure. The catch for JSONException is empty, and so is onErrorResponse. A malformed body therefore leaves rewardTypeList cleared and empty, a network error leaves it untouched, and either way the user gets no hint why. The employee request behaves the same way. On top of that, selectedRewardList is created only once, in initIds. A successful employee reload builds a new adapter over freshly parsed RewardRecomModel objects, but the old list is kept, so it can still hold entries from a previous load that the new rows do not show as selected. A failed reload leaves the old adapter, the search view and the submit button on screen, as if nothing had gone wrong.

For the failure cases I'll show a toast in each catch and error listener. Each one is guarded by getActivity() != null, because the response can arrive after the fragment is detached. For the employee flow I want a single reset that empties selectedRewardList, sets the RecyclerView adapter to null, and hides searchViewEmp and btnSubmit. I'll call it first inside the try in onResponse, so the success path, the "success is not 1" path and the JSONException path all start from a clean state. I'll also call it in onErrorResponse. A reset helper is better than recreating the list in initIds or patching each branch. That way the adapter and the selection list can't drift apart, and the branch that loads data turns the views back on itself. The comments that currently say selections survive a reload need to be rewritten, since that behaviour goes away.

The station dialog filters filteredItems in onTextChanged and calls notifyDataSetChanged. The ListView's checked position is an index, though, so after the list shrinks or grows that index points at whatever station now sits there. I'll read getCheckedItemPosition before clearing, bounds-check it against filteredItems.size(), and remember that SubUnitModel. After notifying, I'll clear the choices and re-check the remembered item at its new index, if it is still in the list. I'm keeping the remembered item as a field on the TextWatcher, not a local. If the user types a filter that hides the station and then deletes characters, the station comes back checked, because there is no checked row to read while it is hidden.

The lookup uses indexOf, so it relies on equals. SubUnitModel probably doesn't override it, but filteredItems is always refilled from the same subUnitList instances, so identity matching works. INVALID_POSITION and an out-of-range index are both ignored, so a fresh dialog with nothing checked behaves as before. Whatever reads the chosen station when the dialog is confirmed should still be checked, to make sure it reads the checked position against filteredItems.

Separately, the employee request currently builds a new RequestQueue with Volley.newRequestQueue on every call. That creates a fresh queue each time the list is loaded. I'll route it through ApplicationData.getInstance().addToRequestQueue instead, which I expect is the app's shared queue. I should confirm that method exists with that signature. The reward-type request may deserve the same treatment, which still needs a look.

Tests should cover several cases. After checking a station and typing a filter that still includes it, the same station stays checked at its new row. Clearing the filter restores the check. A second employee load starts with an empty selectedRewardList. A Volley error or unparsable body on either request shows the toast, and for employees it hides the list, search view and submit button.